Asking for a list such as project_list and asking for a message's detail sheet end up under the same request id, 10501. A listener cannot tell the two replies apart and may handle one as the other. Lists need an id of their own. A project_list reply should also be handled as an approval scheme's projects.

Today postRequest calls server.getList(type, params) and sends it as request 10501. With save set, the reply is kept under a cache key built from userId, msgId and type, and refresh adds a "refresh" parameter. The new detail-sheet call in AttendanceRequest, loadDetail, also goes out as 10501. Any listener that switches on the request id would receive a CrmPlanDetailData detail and a list reply under one case. I move the list request to 10502 and leave 10501 to the detail sheet. Callers of loadDetail are new, so they probably expect 10501 already. getList now returns ApprovalScheme, so the javadoc should say that project_list carries an ApprovalScheme's projects, and the class comment's id table should read 10502.

Several things still need a look. I must confirm that 10502 is not already used by another sender. Every listener that handles 10501 as a list reply must move to 10502. Those same listeners must now parse an ApprovalScheme. The cache key does not include the request id, so kept lists should be unaffected. A test should check that postRequest sends 10502 and that loadDetail sends 10501, so the two replies reach distinct handlers.